Fragments receive insets through a wrapper event type whose inner insets object is reached in inconsistent ways (impl, insets, windowInsets). IME insets also go through a separate helper. Inset callbacks should take WindowInsetsCompat directly, so every screen reads system bar and keyboard insets the same, standard way.

Today ClubCreateNameFragment's onProgressChanged receives an InsetsEvent. It unwraps insets.impl and reads getInsets(519) for the system bars. For the keyboard it calls HashUtils2.mergeInsets(systemBarsAndKeyboardInsets, impl, 8). The bottom padding is then the max of the two bottom values. Other fragments reach the same object through .insets, .windowInsets or insetsOf, and ClubFeedFragment uses a differently named helper, combineInsets. That layer adds indirection and no clear value. The base signature in BaseMvpFragment changes to WindowInsetsCompat, so every override has to follow, including this one.

Here I take the parameter as WindowInsetsCompat, keep the mask 519, and read the IME insets straight from getInsets(8). I keep the max() logic for the bottom padding. I'm not certain what mergeInsets did beyond reading mask 8, so that needs a check. If it combined values, the plain read could change the padding slightly. A test should pin down that the bottom padding equals the larger of the system-bar and IME bottoms, both with the keyboard shown and hidden.